Two things in the clock/weather widget view need cleaning up. First, when no second-hand drawable is supplied on Android S and later, the view clears the analog clock's second hand by calling a helper in an unrelated ads library package, `com.google.android.gms.internal.ads.g.k`, instead of the clock's own API. Second, taps on the clock, the weather icon and temperature, and the photo frame are wired with inline lambdas. The rest of the app dispatches taps through shared click listeners. The widget should use the platform API and behave like the rest of the app for taps.

In `setAnalogClockSecond`, on `UiUtils.ATLEAST_S`, a null drawable goes to `com.google.android.gms.internal.ads.g.k(clock)`. What that helper does is unclear from its name. Its package is internal ads code with no connection to this widget. A `BitmapDrawable` goes to `clock.setSecondHand(Icon.createWithBitmap(...))`. The intent of the null branch is almost certainly to clear the second hand, so I'll call `clock.setSecondHand(null)` directly. That keeps the view independent of the ads library's internals. It also makes the two branches symmetric, since both then go through the clock's own API. A drawable that is neither null nor a `BitmapDrawable` still does nothing, and I'm leaving that as it is. I still need to confirm that `setSecondHand` accepts null on the API levels covered by that branch.

The click wiring uses lambdas that call `openClockApp()`, `openWeather()` and `pickFramePhoto()` directly. The project already has listener classes that take a target view and an integer action code: `NavigationClickListener`, `ClickDispatcher` and `SettingsClickListener`. Routing through them puts these taps on the same dispatch path as the rest of the app. I'll use `NavigationClickListener(this, 3)` for the clock, `ClickDispatcher(this, 4)` for both the weather icon and the temperature, and `SettingsClickListener(this, 2)` for `frame_iv`.

The real risk is the codes. I'm inferring that 3, 4 and 2 map back to opening the clock app, opening weather and picking a frame photo. I need to check each class's dispatch to be sure. It probably depends on how each class reacts to being handed this view, which I also need to check. If the mapping is wrong, a tap silently does the wrong thing. I also need to check whether `openClockApp`, `openWeather` and `pickFramePhoto` still have callers once the lambdas are gone. They likely do, because the listeners presumably call back into them. The null-safe `?.` calls stay, so missing views are still skipped.

Tests should cover two things. Tapping each view should trigger the same action the old lambda did. On S+, a null drawable should leave the clock with no second-hand icon.